In OrderPayActivity, the list callbacks and the comment around the goods and trailer responses describe the opposite of what happens. The comment says every refresh replaces the list. In fact the refresh=true path is load-more and adds to the list, while a first page is built from both responses in turn. The screen also has to keep compiling against the shared base class, whose list callbacks and RecyclerView binding call are being renamed. The aim is that anyone reading this screen understands how its list fills, with no change to what users see.

Today `loadData` clears the list on a non-refresh load by passing an empty list to `setItems`, which calls `payAdapter.appendData`. It then starts two requests with the same page. Each callback sends its rows to `appendItems`, which calls `payAdapter.replaceData`, when `refresh` is true or the adapter already has rows. Otherwise it sends them to `setItems`. Judging by the comments in the sibling activities, `appendData` probably sets the rows and `replaceData` probably adds them. That means the current names and the comment are both inverted. The comment's "on refresh each response replaces the list" is simply wrong: refresh=true is load-more.

I'm keeping every branch exactly as it is, because the behaviour is right and only the wording misleads. Swapping the branches to fit the old names would change what users see. I'm also not touching the adapter methods from this screen. The base class renames the two callbacks, and I follow it here. `setItems` becomes `appendList` and still calls `appendData`. `appendItems` becomes `replaceList` and still calls `replaceData`. The RecyclerView binding call changes from the unclear `a` to `bindAdapter` to match the wrapper. The parent `OrderAuditActivity` and the other activities get the same rename.

The rewritten comment has to spell out the first-page sequence. The list is emptied first. Whichever response arrives first finds an empty adapter and takes its place, and the second goes below it. If the first response returns no rows, the second also goes through the empty-adapter branch, which still works. A test should cover four things: a first page where goods and trailer rows end up together in either arrival order, a load-more that keeps the existing rows and adds the new ones, the empty-first-response case, and that the adapter is still bound on creation.